The instrumented screen tests check in several places that no dialog is left showing after an action, because the app's progress sheets cannot be cancelled and one left up blocks the screen. That check is written out separately in more than one test class: one class keeps its own private helper, and another repeats the Robolectric shown-dialogs query inline. The check should live in one shared place next to the other screen helpers, so every test asks the same question the same way and any later change to it applies everywhere.

Right now ToolsTest has a private noDialogUp() that returns true when none of ShadowDialog.getShownDialogs() is still showing. Its comment explains the concern: a dialog that stays up blocks the screen. The tests call it directly after a save click, and also as the condition inside Screens.idle with waits such as 15000, 5000 and 1000 milliseconds. ResultAndSaveTest does the same check without a helper, writing ShadowDialog.getShownDialogs().none { it.isShowing } inline after the empty save click. The logic is the same in both places, but nothing keeps the two copies from drifting apart.

The Screens object already collects shared screen helpers such as stored() and the launch, main, generate and idle functions, so a public noDialogUp() belongs there. I'll move the helper into Screens, keeping the same expression, and carry over the comment about progress sheets that cannot be cancelled, reworded to be about the whole app and not just the tools screens. I considered leaving each class with its own private helper, or putting the check in a base test class, but the tests already go through Screens for idling and launching, so one more function there is the least surprising place.

Next I'll drop the private function from ToolsTest and change each call site to Screens.noDialogUp(). The direct assertTrue after Screens.idle(1000) and the lambdas passed to Screens.idle keep their timeouts. In ResultAndSaveTest the inline expression becomes the same call. After that, ShadowDialog may no longer be used in ToolsTest or ResultAndSaveTest. Those imports still need a look and can be removed if nothing else uses them. Screens needs the ShadowDialog import if it doesn't already have it.

This is a pure refactor, so the behaviour under test stays the same. Each existing assertion still checks that no dialog is showing at the same point, with the same waits. The ToolsTest and ResultAndSaveTest cases should pass as they did before. If one starts failing, the usual cause is a slip in the moved expression, for example checking shown dialogs without filtering on isShowing, which would count dialogs that have already been dismissed.